The C2 article page test only checks collecting an article and posting a comment. Three other things a reader does on that page have no coverage: long-pressing a picture, pressing the poster button, and following a link to a gene report card, including switching the person shown on that card. Any of these can break and the suite would still pass. The test should also exercise these three paths, so that each one is checked to open the right screen with the right address and the card's person switch is checked to really change the displayed person.

Today the test opens article 102 from the feed. It drives the page's `mJsBridge` to set the collect state, taps collect and uncollect while checking the toasts and `MineRoutes.isCollected`, and then types a comment and checks the `createComment` javascript URL. The same page object and bridge are still usable after that, so the simplest approach is to extend this one test rather than open the article again in a separate test method.

The long press on a picture goes through the bridge's `noticeSaveImg` with an image URL. That callback probably hops to the UI thread, so I call `frame()` before reading the next started activity. I expect a `PhotoBrowserActivity` that carries the URL under the "imageurl" extra. The poster button is `sharePolar(url, 0.75f)`. It should start `CommonShareActivity`, and that activity's `gene_share_wv` should load the poster URL with `&share=1&height=` appended. I only assert the prefix, because the height comes from the scale and the Robolectric screen metrics, and pinning an exact number would make the test brittle for no gain.

For report cards, the trigger is a URL the article's web view is asked to load, not a bridge call. I go through `getWebViewClient().shouldOverrideUrlLoading` with a `rprtdetail.html` link and assert that it returns true, meaning the page intercepts the link instead of navigating inside itself. The next activity should be `ArticaleCardWebViewActivity`, and after a frame its `activity_webView_order_detail` should have loaded exactly the card URL. The interesting part is the person switch. The name text view should settle on "男", so I await that instead of asserting it immediately, because the people list comes from the stub server asynchronously. Then I tap the switch row, take the latest dialog from `ShadowDialog`, and lay out its `dialog_list_common_rv` with a frame before asking for the view holder at position 1. Without that frame the holder would be null. Clicking that row should change the label to "女" synchronously. This depends on the stub store giving the card page at least two people, the first male and the second female, for the member used here. I still need to check that the stub routes and seed data provide that, and add it if they don't.

The `waitFor` calls become `await`. The sibling home tests (life coach, link router, popup) all use `await` from `HomeTestBase`, so the base helper is probably named that now, and this file has to follow or it won't compile. I need to confirm that in `HomeTestBase`.

The test also needs imports for `Dialog`, `TextView`, `ShadowDialog` and the three new activity classes. I'll update the class comment so C2 describes pictures, poster and report cards as well.

The test should pin down these points. Each of the three actions opens the exact activity class. The image URL is passed through unchanged. The poster page loads the poster URL with the share and height parameters. The card link is intercepted and loaded verbatim on its own page. Choosing the second person actually changes the displayed person, which checks the switch itself and not just that the dialog appears.